The skeleton code in the game package keeps its animation data in a type local to the game, even though other game classes need the same per-animation data. The skeletal animation record should become a public type in the shared graphics library. The skeleton, its reader and the other game classes should all use that one definition. Playback and per-frame events must behave exactly as they do now.

Right now Skeleton holds an array of the game-local Animation. setAnimation reads frameOffsets.length, duration and flags from the current entry. The per-frame step reads frameOffsets, frameBoneCounts and the events byte. That byte is sign-extended and shifted into bits 16 and up of the returned int. I am replacing this with the library's BoneAnimation, whose fields are named speed and frameEvents. So Skeleton needs the import, the array type, and those two renamed reads. SkeletonReader has to build BoneAnimation instances and fill frameEvents and speed instead. The constructor takes the loader but sets nothing, and the reader still assigns every field itself.

One detail needs care. speed is a short, while the old duration came from readByte, and frameDuration is assigned from it. The widening keeps the same value, but I should check that frameDuration's type still accepts it without a cast. The event byte stays a byte, so the sign extension into the high bits is unchanged. The other game classes that refer to the type need the import too. A test should load a skeleton file and check the frame counts, the speed, and that a negative event byte still sets the high bits of the returned value.